The playlist manager service does not build against the current playlist and broadcast APIs. It calls loader, playlist and expander members under names those types do not provide, and it sends every local broadcast through a method called `a`, whose meaning is unclear. Until this is fixed, loading, expanding and saving playlists, and the broadcasts that tell the rest of the app about each step, cannot run at all. The wanted outcome is a service that compiles and behaves as it is meant to today: the same stale checks, statuses and broadcast extras, with the same ordering.

Right now the load path calls `loader.open(this, playlistFileName)`, checks `loader.isCancelled() || loader.isFailed()`, works out the age from `loader.lastModified`, and builds the result with `loader.readPlaylist(this)`. The broadcast code reads `playlist.playlistId`. The expand code builds `Playlist.PlaylistExpander(playlistToExpand.playlistId, playlistToExpand.name)` and copies `type` and `flags` onto the expander. Each broadcast goes out through `broadcastManager.a(msg)`. None of these names line up with the members I expect the loader, playlist, expander and local broadcast manager to expose, so the class fails to compile.

The fix is to call what the types actually offer. That means `load`, `hasFailed`, `timestamp` and `toPlaylist` on the loader, `id` and `title` on the playlist, and `sendBroadcast` on the broadcast manager. The other PlaylistManager classes that change alongside this one use these same names, which supports picking them. The other way would be to add the old names back to `Playlist` as aliases. I don't want to do that: it spreads a second vocabulary across the shared type, and the sibling services are moving to the same names anyway. The fix belongs in the callers.

Logic has to stay as it is. The age is still `currentTime - loader.timestamp`, taken against a time saved before loading. The comment about stale playlists still holds: with `maxAgeMillis` of 86,400,000, a file 90,000,000 ms old is STALE, and so is one modified 1,000 ms in the future. A cancelled or failed loader still returns null before any age check. `setStatus(PlaylistStatus.FRESH)` and the AudioService notification still come before `onHandleIntent` publishes `sharedPlaylist` and broadcasts. On the expand side, `playlistId` is still captured before expanding, so error broadcasts can still name the playlist.

Two spots in the expander need care. First, the constructor's second argument becomes `title` where it used to be `name`. Since `expander.title` is then set from the source playlist's title again, that second assignment is harmless. Second, the `type` and `flags` copies have to go, because the expander probably has no such fields. I should still check whether `Playlist` carries anything like them. If it does, the expanded playlist would now lose that information, and that change in behaviour needs to be deliberate. `description` is still copied. The step where `getStringArray` is handed a missing resource id of 0 and throws `Resources.NotFoundException` is not something I'm changing here.

Outside this file, `Playlist`, `PlaylistLoader` and `PlaylistExpander` need a look to confirm the exact signatures: `load(Context, String)`, `hasFailed()`, a `timestamp` field, `toPlaylist(Context)`, a public `id`, and an `addTracks(...).build()` chain that keeps working. The code that uses `EXTRA_PLAYLIST_ID` should still get the same identifier value, only read from the renamed field. Probably some other services in the project need the same renames too.

A test should cover the main paths. A fresh load should give FRESH and a PLAYLIST_LOADED broadcast whose `EXTRA_PLAYLIST_ID` equals the playlist's `id`, sent only after the shared playlist is set. A timestamp older than `maxAgeMillis`, or one in the future, should give STALE and a NOT_LOADED broadcast carrying the status name. A failed or cancelled loader should give a null playlist. Expanding should produce a playlist with the source's id, title and description and publish it before the broadcast. Saving should still send the saved broadcast with the file name.